The field usage collector decides what a node is by comparing `getNodeType()` against bare integers such as 42, 23, 22 and 40. A reader cannot tell which AST kind each number means without looking it up. A wrong number would compile silently, and the code would break quietly if the parser's numbering ever moved. The other collectors in this area have the same habit. I want every one of these checks to name the node kind it tests, so that reviews and later changes are easy. Behaviour must not change: the same nodes must be recognised, skipped and reported as today.

Right now the `FieldUsageCollector` code relies on fixed numbers for node kinds:

- 42 identifies a simple name.
- 23 on the grandparent means a field declaration, which is ignored.
- 22 and 40 on the parent pick out field access and qualified name.
- `shouldSkip` drops parents of kind 43 or 73.
- `getEnclosedInititalizer` climbs the parents until it hits 55 or 15, and watches for 28, an initializer.

A few comments hint at the meaning, but most numbers stand alone. The cause is simply that this code never used the names `IXASTNode` already gives these values.

The fix is to replace each literal with the matching constant on `IXASTNode`:

- `SIMPLE_NAME`
- `FIELD_DECLARATION`
- `FIELD_ACCESS`
- `QUALIFIED_NAME`
- `SIMPLE_TYPE`
- `TYPE_PARAMETER`
- `TYPE_DECLARATION`
- `COMPILATION_UNIT`
- `INITIALIZER`

`IXASTNode` is already used as a type in this file, so no new import should be needed. I prefer this to a local table of private constants or extra comments. The interface is the authority on the numbering, and pointing at it keeps every collector consistent.

The same cleanup belongs in the sibling classes, so the package does not end up half converted:

- `UsageCollector`, including its `findSubNodes` array, its switch cases and the package-declaration lookup.
- `MethodUsageCollector`.
- `StructureCollector`, which needs an import of `IXASTNode`.

Since `UsageCollector` switches on these values, the constants must be compile-time constants for the `case` labels to compile. They probably are, but I should confirm it.

One value I am leaving alone is the -117 passed to `getEnclosingNode` in `shouldSkip`. It is negative, and its meaning is unclear to me. I don't want to guess at a name for it, so it stays as it is and needs a separate look.

The main risk is a mismatched mapping. Turning a literal into the wrong constant would compile and quietly change which nodes are counted. So the edge cases are exactly the branches I touch:

- a name inside a field declaration must still be ignored;
- the `shouldSkip` checks must still drop a simple type or a type parameter;
- the climb for initializers must still stop at a type declaration or the compilation unit, and still tell static initializers from instance ones.

A test should first check that each constant equals the number it replaces. It should then run the collectors on a small compilation unit and compare the output with what the current code produces. That unit should contain field reads and writes through `this.x`, through a qualified name, inside static and instance initializers, and inside field initializers.